The social step of the set-up wizard has several faults. A contact that I link to a friend by hand never gets that friend's photo, because only auto-linked contacts go to the photo download. When no friends come back, the "error while getting friend lists" message never shows and the step does not move on. A signed-in user's birthday is never saved, and male users are saved as female. If loading the people fails, the wizard just closes instead of going on to step 3. All of these should work.

In the result handler for a hand-picked friend, I copy the social id, name and type onto the contact's first probable friend and then start a thumbnail download. The image URL is never copied. SocialListActivity is now putting the friend's imageUrl into the result under Constants.EXTRA_URL, which is probably "extra_url", so I read that extra and set it as the probable friend's image URL. The linking task then calls saveContact, but the contact never reaches `list`. The "finish" click handler hands `list` to the photo download service, so a contact linked by hand gets no full photo. After saving, I add the contact to `list` when it is not already there. The contains check keeps a contact from being queued twice if the user links it again. I also fix the click-handler comment, which wrongly says the whole list is handed over. It is really the linked contacts, not the unlinked ones.

The empty-result check in onPostExecute runs too late. It tests `list.size() == 0 && listFiltered.size() == 0` only after the friends are cleared and after the adapter has added its header and footer contacts to `listFiltered`. So `listFiltered` is probably never empty at that point, and the toast never fires. I could try to work around the header and footer, but it is simpler to take the snapshot at the top of onPostExecute, before the sort, the clearing and the adapter. The snapshot `nothingLoaded` is true when `listFiltered` is empty and either `list` or `socialFriendList` is empty. That covers "no contacts at all" and "friends came back empty", and it can still be read after the friends are cleared. The later branch then only tests that flag, and the toast and finish stay as they are.

The profile code has two silent failures. The birthday pattern "YYYY-MM-" has no day, so parsing a full date should fail. Even if it parsed, SimpleDateFormat.format was given a Joda DateTime, which it probably rejects. Both errors land in the empty catch, so USER_BIRTHDAY is never written. I change the pattern to "YYYY-MM-dd" and pass `dt.toDate()`. The gender code skips gender 0, then inside checks `== 0` to pick "male", so the answer is always "female". I compare against Person.Gender.OTHER and Person.Gender.MALE instead of raw numbers. Other values, such as an unknown or missing gender, still need a look.

When the people load fails, onResult only calls finish. In the first-run flow that leaves the user with nothing. I keep the finish, and when `mode == 0` I also start WizardSimpleActivity with mode 3 so the wizard goes on to step 3. In other modes the screen just closes, as before. I update the comment above the status check to say this.

The other file has to change with this one: SocialListActivity must put the URL into its result intent, or my read returns null. That part is already changing.

The Robolectric test with the stub Plus server should pin down several things. A hand-linked contact ends up with the friend's image URL and is among the contacts sent to DownloadPhotosIntentService. A run that returns no friends shows the error toast and finishes. A birthday such as "1990-04-21" is stored in "MM/dd/yyyy" form. A male person is stored as "male". A failed people load in mode 0 starts WizardSimpleActivity with mode 3. Since the test serves both tall and square photos, it can also check that a hand-linked contact's photo is downloaded like an auto-linked one.